The monthly summary code still types its modifier parameters and fields with the unclear names `gn0` and `UiModifier`, and uses `dn0.a` or `BaseModifier.INSTANCE` as the empty modifier. Other code uses the shared `Modifier` type. These places should move to `Modifier` so that callers and tests can pass `Modifier.Companion` the same way everywhere.

Right now `MonthlySummaryRecompose` holds its `modifier` as a `gn0` and takes one in its constructor. That constructor stores the arguments in fields, and the `modifier` parameter of `showMonthlyOverview` is also typed `gn0`. I am moving the whole summary path to `Modifier` together: `showMonthlyOverview`, `SummaryPanel.Cards`, the layout restarter and the `combine` helper. If the restart class kept `gn0` while the composable took `Modifier`, the recompose call would no longer type-check. For that reason I am not adding a conversion or an overload.

Inside `showMonthlyOverview`, chaining goes through `then` instead of `c`. `dn0.a` and `BaseModifier.INSTANCE` become `Modifier.Companion`. Nothing else in this class changes: the fields stay in the same order and only the `modifier` field's type differs. The existing `TabScreensTest` cases should pass `Modifier.Companion` to `Cards`. They should still find the `overviewWorkedDays` tag with children, and still record the opened dates, so those tests confirm the summary path through `Cards` keeps working after the type change.